MainActivity no longer builds against the reworked helpers and API layer. It still calls the old chat-login helper and SDK check, the old preference, location, launcher and account-utility methods, and the old API request names, none of which exist any more. Its callbacks now live in their own classes, which cannot reach the private methods they rely on. The home screen needs to compile again and behave as before: log into chat only when needed, set the default city only when none is stored, open the right notice screen from a push, and refresh the account.

MainActivity today calls names that the shared layer has dropped. In onCreate it checks GatherTogetherApp.hxSdkHelper.isLogined() and logs in through HXLoginHelper with an HXLoginCallback. initCity reads and writes the city with PrefsUtils.getViewCity/setViewCity and attaches its listener with setLocationListener. The push handler goes through ActivityLauncher.startCommentNotices and its siblings. refreshData builds its request from AccountUtils.getAccountId(). The API calls are getAdvert, getUploadToken and getUserInfo, plus ApiClient.getBlackListApi().getBlackList. The new activities already use AccountUtils.getUserId(), PrefsUtils.getLocationCity() and ApiClient.getFeedApi(), so the rest of the project has moved on and this class has been left behind.

The fix is to point each call at the current name and keep the logic around it the same. Chat login still runs only when the chat SDK reports no logged-in user, now through GatherTogetherApp.instance2.isLogined() and ChatLoginHelper/ChatLoginCallback. The default city is still written only when getLocationCity comes back empty, so a city the user already picked survives restarts. LocationHelper still starts right after it gets MainLocationCallback through setCallback. The four notice types go to ActivityLauncher.openNotifCommentForResult, openNotifLikeForResult, openNotifSystemForResult and openNotifEventForResult. The second-tab extra is saved with setCurrentAccountPosition. refreshData passes getUserId() in both places where it passed getAccountId(). The other requests move to getAdvertList, initializeSystem and getAccountDetail, each keeping its own Main*Callback.

One call changes in meaning as well as name: syncBlackList now calls ApiClient.getSystemApi().getVersion with MainUpdateCallback. Going by the callback's name, the result is probably a version check, and downloadFile is most likely what that callback uses to fetch the new build. The method keeps the name syncBlackList, which no longer describes what it does. That mismatch deserves a later look, along with whether black-list syncing has a home anywhere else.

The callbacks are now separate classes in the same package, so downloadFile, showSwitchDialog and setAccountIconVisible need to be reachable from them. I make these three package-private rather than public. That is the least access that works, and it keeps them out of the wider API. An alternative would be small listener interfaces that the activity implements. That adds types for three calls, while the callbacks already get the activity passed in, so direct package access fits how they are built. showSwitchDialog still shows the "是否切换到…？" prompt, with "否" doing nothing. setAccountIconVisible still uses INVISIBLE so the tab layout does not shift.

Edge cases to keep in place: an empty stored city must still get the default_view_city string; the tab and second-tab extras must still be ignored when they are -1; and the chat login must not run again when a user is already logged in. I also need to check that each replacement API method takes the same arguments in the same order. getAccountDetail in particular gets the user id twice plus the token, just as getUserInfo did. It also needs checking that MainUpdateCallback expects a version response.

A test should launch MainActivity with a push intent for each notice type and confirm the matching notice screen opens. It should confirm the default city is written only when none is stored, and that chat login is skipped when the SDK already reports a user. With the tab extras set, it should check that the second-tab position is saved and the main tab is selected. Finally, it should check that each callback class can call the three package-private methods.